In the comment popup positioning code, the two minimum-margin values are named minDis and minDis2. Those names don't say which one clamps the horizontal position and which clamps the vertical one. Rename them so the code reads clearly, without changing how the popup is placed.

The popup's x is centred over the text view and its y is placed above it using tweet_popup_window_height. Each is then clamped so it never falls below a minimum margin. Both margins are read from the same dimension, Edge_2A. They are currently called minDis and minDis2, and nothing tells a reader that the first bounds x and the second bounds y. That makes the clamping harder to follow and easy to mix up if one margin ever changes. Naming them minX and minY states their role directly.

I am keeping them as two separate values rather than merging them into one, even though they share a resource today. Separate names leave room to tune each axis on its own later. The change is limited to the declarations and the two comparisons in this function. The showAtLocation call and the rest of the logic stay as they are. Behaviour is identical, so no new test is needed beyond confirming the popup still appears in the same place.